The view-binding classes for our holders and activities, including the feedback form binding, call view lookups through the unreadable single-letter name `a.d` from the package `butterknife.b`. Nobody can tell from these calls what is looked up or what happens when a view is missing. They also depend on a package name that the ButterKnife library may not guarantee. The bindings should instead use ButterKnife's public, descriptively named helper for a required view of a given type. Behaviour must stay unchanged.

FeedbackViewHolder_ViewBinding fills seven fields in its constructor. These are message, emailField, agree, agreeTxt, subject, send and faq. Each takes the source view, a resource id, a "field '...'" label and a target class, and calls `a.d`, imported from `butterknife.b`. The comment above the calls already says what each lookup does: the view must exist and match the class, and the label goes into the error message. That is exactly the contract of ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`, which takes the same four arguments in the same order. So I can swap the import and the method name and leave every id, label and class as it is.

I am not adding a local helper or a manual findViewById with a cast. Either would repeat the null and type checks and drift from the library's error text. Calling the library method keeps the existing messages and stays consistent across bindings. The signature match should be checked against the ButterKnife version the project uses. That version also has to actually expose `butterknife.internal.Utils`.

The same swap is needed in every other `_ViewBinding` that imports `butterknife.b.a`. FillEmailActivity_ViewBinding has a comment that names `a.d`, and it should be reworded. A search should confirm no references remain. A useful test would inflate the feedback layout, bind the holder, and check that all seven fields are non-null with the expected types. A second test would drop one id and check that binding fails with a message naming the field, such as 'message'.